If a folder is opened while an issue is downloading, the folder's list shows the downloading issue's cell instead of its own issues. For example, the January 2026 cell replaces December 2025. Each list should show only its own issues. Returning to the root list should still show the running download's progress bar on that issue's cell.

Today IssuesAdapter tracks the cells that show a download only as a set of Views. clearCellCache keeps any cached cell in that set, whatever position it is cached under. When the data changes to a folder's contents, position 0 keeps the January 2026 downloading cell, so the folder renders the wrong issue. If I simply dropped those cells on clear, the root would lose the progress bar when shown again. So each downloading cell needs to remember its Magazine. A cell stays cached only while the issue at its position has the same issue ID. getView should also reuse a downloading cell for the position whose issue matches it, and re-cache it there, so progress reappears after going back.

That needs getItem to return the issue. The base getItem returns null, so NewsstandAdapter has to override it using magazineAtIndex. When getItem doesn't tell, clearCellCache should keep the old behaviour and keep the cell. getView should then not guess. Positions at or past getCount must never match. The test should start a download, open the first folder and check its screen lists only December 2025. Then it presses back and checks that the January 2026 progress bar is visible.